Our model class names are confusing. The template/shayari/background category type is named Category2, the sticker category type holds the plain name Category, and the online shayari type is ShayariItem2. We want clear names that say which data each class holds, so that screens stop mixing them up and new code is easier to read.

In this fragment, CreatePostFragment keeps its category list, its CategoryAdapter's list and constructor, and the local variable in the bind method all typed as Category2. That is the model returned by CategoryListResponse.getCategories(). The "2" says nothing about what the class is. The bare name Category is currently taken by the sticker category model used in CreatPostActivity. The rename therefore has to happen as a set. Sticker Category becomes StickerCategory, which frees the name, and then Category2 becomes Category. Renaming only Category2 would clash. Keeping both names and adding an alias is not possible in Java.

The other places that must move together are CategoryListResponse, SelectBGActivity, SelectShayariActivity (which also switches ShayariItem2 to OnlineShayariItem) and CreatPostActivity with its CategoryResponse. Retrofit and Gson map by field names, so the JSON shape should probably stay as it is. I still need to check any remaining references, such as CategoryResponse's element type. The main check is that the project builds and that the first category still loads its templates at selectedPosition 0.